After editing a song and getting a success response, the info returned to the calling screen has the new description but still carries the old title. When the title row is shown and the user changes it, the caller keeps displaying the stale name. The returned song info should carry the edited title as well.

Today the success branch, when the JSON response has code 0, copies only etDesc's text into songInfo.desc, and the comment says so. The success dialog's click handler then puts songInfo into the result intent with RESULT_OK. A title typed into etSongName therefore reaches the server but never reaches the caller. The comment says the title is left out, but nothing in the code gives a reason.

I'll also copy etSongName's text into songInfo.songName, but only when songInfo.songId == 0. I take that to be the case where the title row is shown. I should confirm this against the layout setup elsewhere in the activity. When the row is hidden, the field probably holds nothing meaningful, and copying it could blank or corrupt a real song's name. I'll update both comments to match. A test should check that with songId 0 the result carries the edited name and desc, and that with a nonzero songId songName is left unchanged.